Several activities have a method called setContentVisible that does unrelated things. In the invite record screen it fetches a page of records, and in others it toggles an empty view or the status bar font. Readers misread it. Each method should be named for what it actually does.

In InviteRecordActivity, setContentVisible(boolean delayShowTip) shows the loading view when the flag is true and then loads one page of invite records. onCreate calls it with true. The pull-to-refresh handler clears records and calls it with false, and so does the load-more handler when hasMore is set. The name suggests a visibility toggle, which hides the fact that every call makes a network request. I'll rename it to loadRecords and keep the boolean parameter and its behaviour unchanged.

Renaming is clearer than splitting the loading-view part out, and it keeps the edit mechanical. I have to update all three call sites. Because the method is public, anything else that calls it needs a look. The sibling activities get the same treatment: loadBrokerages, loadCoupons and loadMenuInfo for loaders, setNoContentVisible for empty-view toggles, and setStatusBarDarkFont in MainActivity. No behaviour changes, so tests should only confirm that first load, refresh and load-more still fetch as before.